MainActivity crashes in two situations. One is when the profile response comes back with no "results" entry. The other is when the user swipes to the chat tab after the activity has been recreated, for example after a rotation or after the process is restored. In both cases the screen should keep working. An empty profile should store nothing, and the chat tab should refresh its new-matches list on the fragment that is actually on screen.

In the profile callback, `onSuccess` reads `result.optJSONArray("results")` and then calls `optJSONObject(0)` on it directly. It then calls `optString` on the returned object. If the array is missing, `optJSONArray` returns null and the `optJSONObject(0)` call on it throws a NullPointerException. If the array is empty, the returned object is null and the `optString` calls throw. I'll return early when either the array or its first element is null, so nothing is stored or checked. The existing comment already says only element 0 matters, and I'll extend it to cover the empty case.

The tab-change listener calls `chatFragment.getNewMatchesDatas()` on the field created in `onCreate`. After a restore, the FragmentManager re-attaches the fragments it saved. The pager then shows those, and the freshly built `chatFragment` is probably never attached, so touching its views fails. I'll override `instantiateItem` in the adapter. It will write whatever `super.instantiateItem` returns back into `mfragmentlist` at that position. The listener will then fetch `adapter.getItem(1)` and cast it to `ChatFragment`. I prefer this over re-finding fragments by tag, because the adapter stays the single source of truth. I should check whether the `chatFragment` field is used elsewhere with the same stale-instance risk. A test should cover an empty and a missing "results" array with no crash and no settings written. It should also cover a recreated activity where selecting tab 1 reaches the attached fragment.